The drawer screen still routes permission checks, permission requests, image loading and the "add text" dialog through local helper types instead of the standard AndroidX and Glide APIs that the rest of the app is moving to. One of those helpers even has the dialog's content view set by writing to an internal field rather than through a setter. This makes the screen hard to read and maintain, and it is out of step with the main and pager screens. The drawer screen should use the standard library calls directly and behave exactly as it does now.

Right now the drawer activity imports a set of local types for work the platform libraries already cover. `ContextDrawables.checkSelfPermission` runs the storage permission check in three places: the pre-Android 11 branch of the "pick from device" entry, the pre-Android 11 branch of the save path, and the share menu item. `unnamed.ActivityCompat.requestPermissions` asks for the permission. `ImageLoader.with(...).load(...).into(mainImage)` shows a built-in image. The custom-text dialog is a `DialogBuilder`: its builder gets the inflated `dailog_add_text` view by assigning `builder.params.view` directly, and the public `dialog` field is typed `DialogBuilder`.

What these helpers do is unclear from their names. Their call shapes match `ContextCompat`, `androidx.core.app.ActivityCompat`, Glide and the appcompat `AlertDialog` one for one. `MainActivity` and `PagerImageActivity` are switching to those same library types, with `AlertDialog.Builder` setters, `FragmentManager` and `ContextCompat.checkSelfPermission`, and a new adapter loads pictures with `Glide.with(...)`. I could keep the helpers and fix them up, but then this screen would be the one place that still depends on them. Going straight to the library calls keeps the screens consistent. Replacing the field write with `builder.setView(itemView)` also stops code from depending on a builder's internal params.

The change is mostly swapping imports and types, but the behaviour around each call must stay the same. The permission comparisons keep their direction: `!=` PERMISSION_GRANTED leads to a request, and in the share handler `==` PERMISSION_GRANTED, or SDK at least R, leads straight to `shareImage()`. Each branch keeps its `pendingAction` value: 2 for the picker and `DEFAULT_CODE` for save. The share path presumably sets 1, going by the comment that pending action 1 means share after the grant, but I should confirm that. The request code stays 1, because `onRequestPermissionsResult` keys off it. The Android 11 gate that skips the storage permission entirely is untouched. Glide keeps using `getApplicationContext()`, so the load is not tied to the activity lifecycle, as it is now with the current loader.

The riskiest part is the `dialog` field changing type to `AlertDialog`. Wherever it gets assigned, probably from `builder.create()` or `show()` further down, the value has to be an appcompat `AlertDialog`. Any calls on it, such as dismissing from the exit or done listeners, must exist on that type. I still need to look at those listeners and anything outside this class that reads `dialog`. Other local types stay imported because nothing replaces them here: the ad classes, `ContentDatabaseHelper`, `DrawerImageAdapter`, `Data` and the click listeners.

Outside this file, the build needs androidx core, appcompat and Glide declared as dependencies, and probably already has some of them. If the helper types end up unreferenced after all the screens switch over, they can be deleted, but only after searching the project for remaining uses, since other files change alongside this one.

For testing, compiling is the first check. After that, an instrumented test should select a built-in drawer image and confirm `mainImage` gets a drawable. On a pre-R emulator with storage permission denied, a test should confirm that tapping the device-picker entry, save and share each request `WRITE_EXTERNAL_STORAGE` with request code 1 and leave the right `pendingAction`, and that granting resumes the matching action. Opening the add-text dialog should show the custom layout with its random and exit buttons working, and dismissing through `dialog` should not crash.